In the brand reputation screen, tapping the tab that is already selected makes its content disappear and leaves an empty area. Tapping the same tab again brings it back. Selecting a tab should always show that tab's content, so a repeated tap should leave it on screen.

The tab-switching method hides every fragment created so far. It then adds the chosen one if it does not exist yet. If it does exist, it checks `isVisible()` and hides the fragment when it is visible, or shows it when it is not. When the current tab is tapped again, its fragment is still visible at that moment, because the hides earlier in the same transaction have not been committed. So it lands in the hide branch and the content area ends up blank. The toggle is the cause. Nothing in a tab switch calls for hiding the chosen tab.

I will replace the toggle with an unconditional `show`. The hide-all step already clears the other tabs, and `show` on the chosen fragment overrides the hide the loop queued for it in the same transaction. The Javadoc says "toggles", so it needs to say "shows". A test should tap the same tab twice and check that its fragment is still visible, and that switching to another tab and back still keeps each fragment's state.